The feedback list only combines the feedback answer with the subscription answer on the first load. After that, any single answer goes straight to the view, paired with the stale other half and possibly an old error. Every refresh should wait for both fresh answers and then update the view once.

Right now readFeedbacksCompleted and the subscription callback both check firstAnswerReceived. Whichever callback runs first sets the flag and stores its list and error in feedbackInfos or subscriptionInfos and firstError. The second callback then calls view.updateFeedbacksAndSubscriptionInfos. Nothing ever clears the flag, so on the next reload the first answer takes the "second" branch at once. It gets paired with the old other half, and firstError from long ago can still win over the current error. The fix is to reset firstAnswerReceived to false and firstError to null right after delivering a pair, in both callbacks. I do the reset outside the view null check, so a pair that arrives while the view is detached still closes the cycle.

I also want to update the field's doc comment and the callback comment so they describe the reset. A sibling copy of this presenter has the same pattern and probably needs the same edit.

A test should fire two rounds of both callbacks and check the view is updated exactly once per round with the fresh lists. It should also check that an error from round one does not show up in round two.